The chat message view holders use misleading local names. In the right-side gift holder, the attachment's JSON is held in a variable called `extension`, though it is not an extension map. The names should say what they hold so the binding code is easier to read and maintain.

In `onBind`, the gift holder serializes `message.getAttachment()` with `toJson(false)` into a string named `extension`. It then passes that string to Gson with a `TypeToken` for `AttachBaseBean<AttachCommon>` and calls `getData()`. The word "extension" is confusing here, because the sibling holders read `getRemoteExtension()`, a different thing entirely. I am renaming the variable to `attachJson` so it names its real source. I keep the Gson call, the anonymous `TypeToken` subclass that preserves the generic type, and the hand-off to `GiftIMMessageUtil.parse` exactly as they are.

This is a pure local rename, so nothing outside the method refers to the old name. Behaviour stays the same. The same cleanup runs across the other holders: `local` becomes `remoteExtension`, `bean` becomes `listMessages`, and `rr`, `intent4` and `biuldings` get descriptive names. No new test is needed, beyond checking that the gift message still parses and renders after a build.